The summary screen of the CyviVan / VIP lounge purchase flow has fallen out of step with the code around it. Its view model no longer matches the current club-cliente and trips repositories, the payment-gateway card model or the screen's UI model, and the shared purchase helper cannot reach what it needs from it. On top of that, confirming only registers the customer relation; no purchase is ever made. Please bring the screen back into line so that paying runs the real purchase, errors and events reach the UI once each, and the screen view is tracked.

Right now, once the view model posts its progress model, it launches a coroutine on `coroutineProvider.IO` that only runs `checkInitRelationService()`. The purchase itself lives in the `CoroutineScope.callComprarCyviVan(viewModel)` helper, and nothing here calls it. That helper reads a lot of the view model's state: `authenticationDataAenaService`, `clubClienteRepository`, `uiObservable`, the consents list, and the relation check. Several of those are private, including the relation check, so the helper can't use them. That is why the flow stops after registering the relation. I'm going to launch the helper on the dispatcher's `io` property instead. The helper already calls `checkInitRelationService()` through `with(viewModel)`, so I don't call it directly here as well. Calling it in both places would register the relation twice.

To let the helper in, I'm making the dependencies it reads public vals and making `checkInitRelationService` internal. I'm not duplicating the purchase logic in the view model, because the helper is where the request building already happens. The consent list becomes `cardList: MutableList<ConsentType>`, because the helper appends two consents to it and passes it on as the consents list. The old `cards` list of `CardsType` was the wrong type for that. `hasPendingPurchase` is a plain public var, with no override, since the callback sets it directly.

Several calls no longer match the current APIs. The repository methods are now `getCommunicationConsents()` and `getNotificationPreferences()`. `saveSalaVipReserva` takes `vipReservation`, `fecha` and `idReserva`. `isTokenAsRequired` is a function, not a property. The booking's validity date is built with `Date(it.fechaValidez)`, which probably means `fechaValidez` is an epoch value. That's worth a check. In `postUiModel`, the parameter types now have to match `ResumenSalaVipUIModel`: `Event<Int>` for the two error fields, `Event<String?>` for the lite error, and `Event<PasarelaDePagoArgument>` for success. Each call still builds a fresh model, so any flag that isn't passed goes back to its default. The one-shot LiveData fields (loading, error, payment result, purchase, sales, booking, confirmation, dialog, info) get wrapped in `Event`, so a rotation doesn't replay them. `navigationLiveData` stays `Any?`. The fragment and any other observers will need to unwrap these, so they still need a look.

On edge cases: the `lateinit salaVipProducts` becomes a nullable `buyProductsResponse`, so reading it before a purchase returns null instead of throwing. `getVipLoungeBooking` and `insertVipLoungeInDatabase` accept a nullable sales response, and a missing response returns an empty list early. `limitDate` is nullable as well. For non-dynamic lounges it falls back to `0L`, and a zero epoch isn't a meaningful date, so I want to confirm that callers always supply one. The `!!` on `vipDateTimeSelected` for dynamic lounges is still there and can still throw. `paymentGatewayData` stays lateinit and has to be set before the card filter runs.

Other things that have to change alongside this: the fragment now calls `onPagarButton` inside `viewModelScope.launch`, which suggests that path is now suspend. The fragment also needs to start screen tracking through a small method that hands `analyticsInteractor` to `BaseAnalyticsInteractor.sendScreenEvent`. The helper's own argument names for `createUserWithDefaults` and `VipPurchasedProducts` need updating too.

Tests should cover the following:
- `checkInitRelationService` calls `updateInitRelation` with `ASPA_VIP` only when `getCommunicationConsents()` is true.
- `getVipLoungeBooking` returns an empty list for a null response and for an empty `productsLocale`.
- The card filter keeps only the matching token when one is given, and otherwise keeps only cards where `isTokenAsRequired()` holds.
- `postUiModel` resets every field that isn't passed.
- A payment-result event is handled only once.